The POI grid rows request their images through the old image-loader calls, which the project's switch to the com.lantemex.library.core image loader no longer supports. The grid should build and load row images through the current loader so that thumbnails keep showing.

Today, when the activity and its blurredBackground are both non-null, getView builds a LoadRequest from CommonUtils.SITE_URL plus planPoi.getWebsite(). It calls createRequest on blurredBackground for this. It sets that request as the image view's tag, then calls getImageLoader().getDisplayer().display with CommonUtils.MAX_RETRY. PlanActivity already uses the current builder call, build2. Its worker call is moving from getWorker().load to getWorker().loadImage, and its imports are moving to the lantemex core ImageLoader. So this adapter is probably one of the last callers left on the retired API. The fix is to use the same request builder (build2) and the same worker entry point (loadImage) instead of keeping a wrapper for the old names.

The rest of the flow stays as it is. The null guard still skips the image request when there is no activity or blurredBackground. The URL is built the same way. The request is still set as the tag before the load call, because the worker only receives the view and the retry count, and MAX_RETRY is still passed. TravelAdapter needs the same swap, and it passes a literal 3 as its retry count. I should search the project for any other remaining createRequest or getDisplayer calls. A test should check three things for a row with a website: the view's tag is the LoadRequest for SITE_URL plus the website, the worker's loadImage is called with MAX_RETRY, and nothing is requested when blurredBackground is null.